The refund-claim screen can crash when an item is picked in the spinner. The selection handler assumes the selected row view is always a TextView, but the view may be null or a different view type. Choosing an item should never crash, even when no text can be recoloured.

In ClaimRefundActivity's item-selected callback, the view passed in is hard-cast to TextView. Position 0 gets the secondary_text colour, so the placeholder reads as a prompt. Every other position gets primary_text. After that, updateClaimButton runs. The nearby comment admits the cast only holds if the simple_spinner_item row is a TextView. The view argument can be null, for example when the selection is restored or set from code before layout. A custom row layout would also break the assumption. In either case the hard cast throws and the activity crashes.

I'll switch both branches to a safe cast with a safe call. When the view is not a usable TextView, the recolouring is skipped and updateClaimButton still runs. That matters more than the colour, because the claim button's state depends on the selection. A test should select position 0 and a later position, passing null or a non-TextView view. It should check that nothing throws and that the button state still updates. It should also check that the colours are still applied when a real TextView is passed.